Calls to StringUtils.isEmpty and to the O0000o.O00000Oo logger are cluttered with redundant casts, such as (CharSequence) on String arguments and (Object) wrapped around string literals and concatenations. The casts add noise, hide what is being checked or logged, and make these lines harder to read and review. These call sites should read plainly, and behaviour must stay exactly as it is.

In the config handling of ComicDataLoader, the checks on getApi_url2() and getFeedback_tags() cast their argument to CharSequence before passing it to StringUtils.isEmpty. The onError logger wraps its concatenated message in (Object). The same pattern appears in the ad loaders, view models, JsonUtils, CacheHelper and the home fragment. A String is already a CharSequence, and a string expression converts to Object without help, so the casts are probably noise. I want to drop them across the codebase in one pass, not keep tidying file by file.

The risk is overload resolution. If StringUtils or O0000o has several overloads, a cast might be what picks the intended one, and removing it could quietly route the call to a different method. I still need to check the signatures of StringUtils.isEmpty and O0000o.O00000Oo before relying on this. If each has a single fitting overload, the bytecode and behaviour stay the same. There is no new logic to test. The build has to compile, and a quick check should confirm that an empty api_url2 still leaves the comic_domain_set domain alone and that an empty feedback_tags still skips UserPrefs.setFeedbackTag.